The rental listing details screen has several rough edges. If loading the signing status fails, the error is only logged, so the user sees nothing and the sign button keeps its old text. Tapping a listing photo always opens the full-screen viewer on the second image, not the one tapped. Tapping the service phone, map area or ownership-explanation area before the listing details have loaded crashes the screen. The embedded map view is never torn down when the screen is destroyed. All of these should behave sensibly: show a short failure message, open the tapped photo, ignore taps until data exists, and release the map properly.

Today the signing-status callback reads nested getters (getData().getContractSign().getStatus()) inside a try, and the catch only calls LogUtil.log. The user gets no feedback, and qyText keeps its previous text and listener. I'll keep the button behavior as it is and only make the failure visible. A short toast saying the signing status could not be fetched, shown through ToastUtils.showShortImmediately with RentGoodsDetailsActivity.this as context, is enough. I'll update the explanatory comment above the status check so it no longer says the exception is simply swallowed. I'm not adding null checks around each getter. The existing catch already covers that path, and the comment documents that reliance.

In the photo click handler, the PhotoPagerConfig builder is given setPosition(1), a hard-coded index, so the pager opens on the second image whatever the user tapped. The handler closes over the tapped path, so imgList.indexOf(path) gives the right index. Two things need a look. First, photoList, which goes to setBigImageUrls, should be in the same order as imgList. Second, if path is somehow missing, indexOf returns -1, and I should check how the pager treats that. I expect the lists to line up, since both are built from the same listing images.

rentDetail is filled in asynchronously, but onClick uses it directly in the view_service_phone, rly_mapview and lly_explain_view branches. A tap before the load finishes causes a NullPointerException. For the phone branch, a null-safe ternary yielding null feeds straight into the existing TextUtils.isEmpty check, so nothing is dialed. For the map and explain branches I'll wrap the calls in a null check and do nothing otherwise. SubscribeHouseActivity.start also receives rentDetail, but it passes it along rather than dereferencing it here, so I'm leaving it alone.

onDestroy currently calls super.onDestroy and unregisters EventBus, but never calls mapView.onDestroy. That probably leaks the map's resources. I'll add that call after super.onDestroy. I should confirm mapView is always initialized by then.

Tests should check four things. A failing or malformed signing-status response shows the toast and leaves qyText unchanged. Tapping the Nth image opens the pager at index N. Tapping the phone, map or explain views with rentDetail null does not crash. Destroying the activity calls the map view's destroy.